Across the datatype and schema code, many spots cast a value to a type it already has. Examples are string lookups wrapped in a (String) cast, array getters cast to their own array type, and doubled casts such as (String[])(String[]). These casts do nothing. They clutter the facet-parsing code and produce redundant-cast compiler and IDE warnings. I want them gone, leaving only the casts that actually narrow an Object. Behaviour must stay exactly the same, including how missing or malformed min/max facets are handled.

In WmReal, the min and max bounds are read with IDataUtil.getString(ic, KEY_MIN/KEY_MAX) and val.getString(KEY_MIN/KEY_MAX). Each result is then cast to String before it goes into a local or into Double.valueOf. Those getters already return String, as the uncast uses elsewhere in the code indicate, so the casts are dead weight. The same pattern shows up nearby. WmLong casts val.getString. WmTimeDuration and the BigDecimal-based type cast getStringArray to String[]. Datatype and WmTimeDuration double-cast IDataUtil.get results as (String[])(String[]) or (Object[])(Object[]). SchemaRegistry and Expression cast cursor.getKey() to String. Expression casts elements of an array that is already IData[] to IData. A schema helper double-casts toArray results.

My approach is to delete only the casts that are truly redundant. Where the source is IDataUtil.get, values.get or toArray, which return Object or Object[], one cast is still required. I collapse the doubled cast to a single one rather than removing it. Removing a cast cannot change overload resolution here. Double.valueOf still takes a String, and appendReport still gets an IData, so the compiled calls should be the same.

The edge cases are worth a careful check, because I must keep them exactly as they are. An absent KEY_MIN or KEY_MAX gives null. Double.valueOf(null) then throws NullPointerException, which the NumberFormatException catch does not handle. Only malformed text falls back to MIN_VALUE or Double.MAX_VALUE. In WmLong, a null leaves the field unchanged. The existing tests for facet parsing should still pass. Any new test should only confirm that malformed bounds still reset to the defaults and that absent bounds behave as before. Other files with the same pattern probably need the same sweep.